The item page's deal-live row cannot get the values it needs from DealLiveVideoItemData. It reads the preview video, the player settings, the label badge and the big-sale badge under its own names, and it reads them as plain fields. This class does not offer that. The row should be able to bind the thumbnail, video, player, label and badge straight from the data, with the values unchanged.

DealLiveVideoItemData holds everything the row needs: thumbnailUrl, previewUrl, playerConfig (a Shorts player keyed on previewUrl), the label fields (isLabelLogoVisible, labelText, labelLottieUrl) and bigSaleTag with its alt text. The item page's row reads these under other names, such as videoUrl, playback, labelItems, labelTitle, labelSubTitle, badgeImageUrl and badgeDescription. It probably reads them as Java-style fields, so a Kotlin getter is not enough. I will mark thumbnailUrl @JvmField. I will also add the other names as @JvmField vals, each set once from the existing property. This follows the alias pattern used for V2BroadcastAUiData and BannerItem. Renaming the constructor parameters would break the other callers of this class, so I am not doing that.

The aliases must be declared after playerConfig is built in the init block, so that playback is not null. labelSubTitle copies labelLottieUrl, so it is only a String and never null, like its source. The equality comment counts twenty constructor values and lists derived ones. I should check that the new fields stay out of equals. A test should construct an item and check that each alias matches its source, that playback is the same object as playerConfig, and that equality does not change.